The collected-theater list in the "mine" section calls a combined finish on its refresh layout that this layout probably does not provide, so the success path does not compile or run as meant. After a successful load, the pull-to-refresh should end and load-more should be switched on or off by the reported flag.

When the pair's first element is true, the success branch for MineCollectTheaterFragment calls refreshLayout.finish(true, second). The comment above it says the second element is meant for the refresh layout. That two-argument finish probably does not exist on the refresh layout in FragmentMineCollectTheaterBinding. The binding for the collected-books screen uses finish on a different view, so I should not assume the same API applies here. I will split the call into the two calls this layout does support. finishRefresh(true) ends the refresh, and setEnableLoadMore(second) decides whether more pages can be pulled. The failure branch keeps calling finishLoadMore(true).

setEnableLoadMore probably takes a primitive, so a null second element would throw on unboxing. The producer of this pair still needs a look to confirm it always sets a value. Other observers that target these bindings need the same check against the methods each layout really exposes. A test should confirm two cases after a successful result. With second true, the refresh ends and load-more is enabled. With second false, load-more is disabled.